The help-center routing test has its own hand-rolled wait for the started activity: sleeping, idling the main looper and checking for a started intent until a deadline. That logic belongs in shared test support, so the test stays short and waits the same way as other tests.

Today the test navigates to "/need_login/help_center" through ARouter and then waits by hand. It loops with a 5_000 ms deadline, sleeping 10 ms each pass, idling the main looper through shadowOf(Looper.getMainLooper()), and reading shadowOf(app).nextStartedActivity until an Intent appears. The wait is needed because interceptors run on ARouter's pool before the activity starts on the main thread. The loop itself is fine, but it is plumbing inside a test whose point is the route. I'd rather call the existing AppHost.nextStarted(app) helper, which probably wraps this same poll-and-idle pattern. I still need to check that it idles the main looper, has a comparable timeout, and returns a nullable Intent instead of throwing.

Once the loop goes, the Intent, Looper and shadowOf imports are unused and should be dropped. The assertion does not change. It still compares the started component's class name with HelpCenterActivity through safe calls. So a timeout still shows up as a failed equality against null, not as a crash.